The player helper that wraps the Tencent live player sets up render mode and rotation, and it handles play events, using bare integers such as 0, 2003, 2009, 2015 and -2301. Magic numbers compared against an SDK event code are hard to read and easy to get wrong. The same goes for the "EVT_PARAM1"/"EVT_PARAM2" key strings. I want this code to use the SDK's own named values, so a reader can tell which event each branch handles. Runtime behaviour must stay exactly the same.

Right now LivePlayerHelper configures the player with setRenderMode(0) and setRenderRotation(0). The first has a comment saying it fills the screen, and the second has no explanation at all. In onPlayEvent the helper skips a fixed set of events: 2001 and 2002 first, then 2004, 2006, 2007 and 2008. It calls onRenderStart on 2003 and reads width and height from the bundle on 2009. It logs 2015, and it also logs any of 2107, 2105, 2104, 2101, 2102 or -2301. Only the comments on 2003 and 2009 say what they mean. Everything else needs the SDK docs open next to the code, and a typo in any of these numbers would compile without complaint.

The fix is to use TXLiveConstants, which the SDK already ships, and to import it beside the other com.tencent.rtmp classes. That is better than adding my own private constants to the helper. A local copy could drift from the SDK, and it would just repeat names the vendor already defines. It is also better than turning the nested if/else into a switch. A switch would change the control flow, and the goal is readability, not a new structure. So I keep the nesting exactly as it is and swap only the literals.

The mapping has to be exact, or behaviour changes without anyone noticing. 2001 is PLAY_EVT_CONNECT_SUCC and 2002 is PLAY_EVT_RTMP_STREAM_BEGIN. 2003 is PLAY_EVT_RCV_FIRST_I_FRAME, and 2004 is PLAY_EVT_PLAY_BEGIN. 2006 is PLAY_EVT_PLAY_END and 2007 is PLAY_EVT_PLAY_LOADING. 2008 is PLAY_EVT_START_VIDEO_DECODER and 2009 is PLAY_EVT_CHANGE_RESOLUTION. 2015 is PLAY_EVT_STREAM_SWITCH_SUCC. The warnings are PLAY_WARNING_VIDEO_DISCONTINUITY, VIDEO_PLAY_LAG, RECV_DATA_LAG, VIDEO_DECODE_FAIL and AUDIO_DECODE_FAIL, and -2301 is PLAY_ERR_NET_DISCONNECT. The order of the || checks does not affect the result. The bundle keys become TXLiveConstants.EVT_PARAM1 and EVT_PARAM2. Those should resolve to the same strings as the literals, but I'll confirm that against the SDK version the project uses. Render mode 0 maps to RENDER_MODE_FULL_FILL_SCREEN and rotation 0 to RENDER_ROTATION_PORTRAIT. Both of those are also worth checking against the SDK's real values.

The existing edge cases stay as they are. If the bundle lacks the keys, getInt returns 0, so the callback can still receive 0×0, and the comment about that should stay. The comment listing the ignored events uses numbers, which still makes sense next to the constants. The callback null checks are also unchanged.

No other file needs to change. A test should feed onPlayEvent each of these codes and check the outcome. PLAY_EVT_RCV_FIRST_I_FRAME should call onRenderStart. PLAY_EVT_CHANGE_RESOLUTION with a bundle should pass through the right width and height, and with an empty bundle it should pass 0×0. The ignored and logged-only events should never touch the callback. A quick check that each constant equals the old literal would catch any mapping mistake.